The startup check class that prints the toolbar title, drawer state and list rows under Robolectric has accumulated clutter. Its imports are redundant and out of order, it spells out a fully qualified class name inline, and the row printout contains an expression that does nothing. I want this tidied so the file reads cleanly and stops drawing warnings, with its printed output unchanged.

In AppStart the import block is messy. RuntimeEnvironment sits in its own group above the project import, away from the other org.robolectric imports, and there is an explicit import of com.welderex.R. The R reference probably resolves without it, which would make the import redundant. I still need to confirm that before dropping it, because the class uses R.id heavily and the build is the real check. The drawer line calls isDrawerOpen(android.view.Gravity.START) with the full name, while everything else uses imports. So I'll import Gravity and use the short name. I'll also move RuntimeEnvironment into the sorted org.robolectric group rather than deleting it, since I haven't checked whether it is used elsewhere in the file.

The only change that touches behaviour in form is in printRows. There, `(row.isSelected() ? "" : "")` yields an empty string either way, so removing it leaves each printed line exactly as it is: label, adapter position, colon, collected text. I'll leave it out rather than turn it into a real selection marker, because that would change the output people compare against. Other test files carry unused imports too, such as VideoItem and Intent, and I'll clear those in the same pass. Nothing new needs testing. The file must compile and run, and its printed lines must match what they were before.